Several database callbacks in SettingsToggleAction are typed against DatabaseConnection and SqlStatement. Sibling classes that talk to the same Room/androidx.sqlite layer use other names for the same thing, such as Connection, DbConnection, BitReader, or SQLiteConnection paired with BitReader. None of these match the androidx.sqlite library's real types, so the file does not line up with the library and reads inconsistently across the codebase. The queries in cases 15–19 and 21–23 should work with the real androidx.sqlite connection and statement types. Their SQL, result mapping and statement cleanup should behave exactly as they do today.

In SettingsToggleAction, each database case takes its Function1 argument, casts it to DatabaseConnection, and calls prepare on it with a fixed SQL string. The result is held as a SqlStatement, which the code steps, reads by column index or column name, and closes in a finally block. Case 15 clears srRenderedModel and srRenderedAt on books that have a rendered model. Cases 16 and 19 map book rows using column lookups by name through CursorColumns. Cases 17, 18, 21 and 22 return a single COUNT as an Integer. Case 23 joins bookmarks to books. None of that logic is wrong. The problem is the two type names, which stand in for androidx.sqlite's SQLiteConnection and SQLiteStatement. Related classes use still different names for the same types: Connection and BitReader in ModelMapper, DbConnection in OnlineQueryDispatcher, and SQLiteConnection with BitReader in AppTask.

The fix is to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, then change the cast and local variable types in each of these cases. I am not renaming the local variables (connection, connection2, prepare, prepare2 and so on) or restructuring the switch. The goal is type alignment only, and a narrow change keeps behaviour identical. One alternative would be to keep DatabaseConnection and SqlStatement as thin wrapper or alias types that delegate to the library. That would keep the naming drift and add a layer for no gain. Using the library types directly also matches how the sibling files are being changed at the same time.

Every call these cases make must exist on the real types: prepare on the connection, and step, getLong and close on the statement. Those are part of the androidx.sqlite statement API. CursorColumns.columnIndex is called with the statement as its argument, so its parameter type probably has to accept SQLiteStatement. I still need to check that helper, and whatever else the rest of cases 16, 19 and 23 calls, such as text or null reads. If the helper is declared against SqlStatement, it needs the same retyping or the file will not compile.

The edge cases stay as they are. Case 15's UPDATE skips rows where srRenderedModel is already NULL. Case 16 returns an empty list for an empty table. Case 17 counts only scanned books that have a repoId, exactly one chapter, and a chapter whose uri matches the book's uri and whose kind is PDF, MOBI, EPUB or ARCHIVE_DIR. Case 18 excludes SAMPLE books and child books. Every statement is still closed in finally, so an exception thrown while reading columns does not leak it. The count cases fall through to whatever they do when step returns false, and I am not touching that path.

Other files need the same treatment, since AppTask, ModelMapper and OnlineQueryDispatcher are being moved to these types too. After that, I should search the project for remaining references to DatabaseConnection and SqlStatement. If nothing else uses those declarations, they can probably be removed, but that needs a look before deleting anything.

A test should run these lambdas against a real in-memory androidx.sqlite connection. It should check that case 15 nulls only non-null models and resets srRenderedAt to 0, that cases 16 and 19 return the expected rows in the expected order, and that each count query returns the right integer, including zero on empty tables. It should also check that case 23 omits bookmarks whose book is gone, and that statements are closed after a successful read and after a failed one.